The signature screen no longer matches its view model or the shared title bar, so it does not build. The flow must keep working end to end: upload the drawn signature, sign the agreement with the uploaded URL, show "签署成功", store that URL on the worker info, post "check_sign" as true and close. The title must still read "请签署".

Today SignatureActivity observes `getSignAgreementUrl()` and calls `signAgreement()` whenever a new URL arrives. It observes `getSignResult()` to show the toast, write the URL into the worker info and post "check_sign". It calls `uploadSignature(signaturePath)` once a signature is drawn, and sets the title through `titleBar.title`. The rest of the project is moving to uniform names: HelpBuySubmitActivity now observes `uploadPicUrl`, for example. So I align this screen to the same vocabulary rather than add old-name aliases in the view model, which would keep two naming schemes alive. I still need to confirm that SignatureViewModel exposes `uploadPicUrl`, `submitSignature()`, `signatureUrl` and `uploadPic(path)`. I also need to confirm that the title bar binding now calls the field `tvTitle`.

The behaviour should stay as it is. The upload URL drives the signing request. The stored agreement URL is still the uploaded picture URL, read from `uploadPicUrl.value` rather than from the signing result. Any emission on `uploadPicUrl` still fires a fresh submit. A test should pin down several things. Drawing and confirming starts an upload with the saved path. An upload result triggers exactly one submit. A signing result updates the worker info with the upload URL, sets "check_sign" to true and finishes the activity. The title shows "请签署". The empty-signature guard still shows "请先完成签名" without uploading.